The view holders in PageAdapter and the other list adapters and preferences still cast every findViewById result to TextView, ImageButton and similar types. These explicit casts are redundant noise that lint flags. Remove them across the codebase so the binding code is cleaner, without changing behavior.

In the SuraViewHolder constructor of PageAdapter, each view lookup is wrapped in an explicit cast: circleText, suraName, subSuraName, sajdahText and arabicSuraName are cast to TextView, and favoriteButton is cast to ImageButton. circleView is assigned without a cast. findViewById is generic in the current Android API, so the target type is inferred from the field being assigned and the casts add nothing. The same pattern runs through SuraAdapter, the Dua adapters, SurahAdapter, the Dewan and Salat adapters, CategoryAdapter and the two SeekBarPreference classes, so I am cleaning all of them in one pass.

I am dropping the casts and leaving the lookups and field declarations exactly as they are. Adding a View-typed helper would miss the point. Inference only works because the fields are already typed, and a mismatched ID would still fail at runtime as a ClassCastException, just as it does now. There is no behavior to test beyond the project compiling and the lists binding as before.